The CricketGame canvas keeps its menu images, display and text-rendering CreditsScreen in fields with opaque short names such as gh, lh, cri, fd and je. Tests and other readers cannot tell what each field holds. Give these fields descriptive names so code using them reads clearly.

CricketGame loads its menu artwork in loadim into fields named fd, hd, gh, cs, dh, is, rd, gj, ns, sd1 and je. It keeps the Display in cri and a CreditsScreen in lh, and MenuTest reads text bytes through lh. I rename each field after what it holds, using the image paths in the loader: bowlerImage for /menu/bowler.png, backgroundImage for background.png, flagsImage for /Flag/flags.png, and so on. lh becomes textRenderer because the tests use it to get the painted text. I also rename loadim to loadImages and the constructor parameters to midlet and display. I keep the fields public and their types the same, so only references need to change, not behaviour.

Every caller of these fields has to follow the rename. That includes MenuTest, which reads menu.lh.textBytes and menu.gh, and TournamentTest, which reads menu.lh.textBytes, and probably the painting code elsewhere in the project, which still needs a check. In MenuTest, the lastText helper now reads menu.textRenderer.textBytes, and the pointer assertion checks that imagesPainted contains menu.bowlerImage. The tests should keep passing unchanged, which confirms the rename alters only names.